When a vehicle is created inside a transaction that then rolls back, the solver still picks it up. The vehicle's data is gone, but the running solver keeps solving a problem that includes it, so route updates show a vehicle that does not exist. A rolled-back change should have no effect on the solver: later changes, such as setting a capacity, should come out as if the rolled-back vehicle had never been added.

Today SolverManager starts the solver future and calls whenCommitted(releaseSolver), which registers a synchronization whose afterCompletion always runs the action, whatever the status. The committed latch is counted down even on rollback, so a solve that began from uncommitted state goes on as if the data were real. The fix is to make whenCommitted take both a commit action and a rollback action, and pick between them on Status.STATUS_COMMITTED. For the solve start, the rollback action cancels that run's future. I capture the future in a local (run) so that rollback cancels this exact run and not whatever solverFuture points to later. The other caller, the problem-change path, already checks run == solverFuture before applying, and gets an empty rollback for now. Whether a change added there should also be dropped on rollback probably needs a separate look. Cancelling with interruption is assumed to leave the manager able to start a fresh solve, and I should confirm the failure callback handles a cancelled future without breaking state.

The test has to pin down what users see. Set up two locations and one vehicle through the REST API and wait for a route. Then begin a UserTransaction, call VehicleService.createVehicle, and roll back. Then change the first vehicle's capacity through the API and expect a route event with that capacity and exactly one vehicle.